The adapters' view holders still wrap every `findViewById` call in an explicit cast such as `(ProgressBar)`, `(TextView)` or `(RelativeLayout)`. The generic `findViewById` makes these casts redundant. They add lint warnings and noise. I want them gone across the adapters without changing how any footer or item behaves.

In `CourseAuditionAdapter.FootHolder`, the constructor looks up `mTvFoot`, `load_text`, `load_complete` and `foot_lin` with explicit casts. It then hides the progress bar and loading text and shows "没有更多了~" in `load_complete`. The same pattern repeats in the `FootHolder` classes of `LiveStreamAdapter`, `DownloadCourseListAdapter`, `AlreadyDownloadAdapter`, `CourseListAdapter` and `CourseSubjectListAdapter`, and in some `HandViewHolder`s. The casts exist only because `findViewById` used to return `View`. It is now generic, so the field's declared type drives inference.

The fix is to drop each cast and leave the assignments otherwise as they are. The alternative of switching to view binding would be a much larger change. One edge case: inference only works because each assignment targets a field with a concrete type. If a method were called directly on a result instead, the cast would still be needed. These are all field assignments, so that case does not arise. Visibility and text setup stay as they are. There is no behaviour to test beyond checking that the project compiles and the footer still shows only the end-of-list message.